Calls that launch network requests with no explicit scope currently fall back to an opaque default scope object (`NwG.UUF`), so it is unclear which coroutine scope those fire-and-forget requests run in. Callers should instead get kotlinx's standard application-wide scope, with the same behaviour.

Right now the two-argument `Dispatcher.launch(request, onSuccess)` forwards to the three-argument overload with `NwG.UUF` as its scope. Callers in `LambdaDispatcher` pass that same object by name: the game login call and the log uploads, whose errors are swallowed with an empty `onError`. It is unclear what `NwG.UUF` is, but these calls are fire-and-forget and tied to no screen. So I read it as an application-wide scope and plan to replace it with kotlinx's `GlobalScope`. The alternative is to keep the unclear holder and just rename it. That would still leave a project-specific indirection with no clear owner.

I will swap the import and the default in `Dispatcher`. Every explicit `com.nm9.NwG.UUF` argument in `LambdaDispatcher` also has to change, and I need to check the remaining callers across the project and make sure nothing else depends on `com.nm9.NwG`. One thing still needs a look before I rely on it: whether `NwG.UUF` added a dispatcher or an exception handler that `GlobalScope` lacks. That matters most because `Handle` reports errors through `onError`. A test should pin down that the default overload still runs `onSuccess` and still routes failures to `onError`.